When a feature that is already open is delivered again through the main menu container's JSON handler, the fragment stack can end up wrong, or the app can crash if the stack is emptied. Re-opening a feature should leave exactly one visible, added fragment for it.

The loop in MainMenuContainerActivity's JSON handling walks AppGlobals.fragmentStack and, when an entry's feature_name matches featureId, it calls fragmentTransaction.remove(frag) and then AppGlobals.fragmentStack.remove(i). That looks wrong: frag seems to be the fragment about to be added, so the old matching fragment probably stays attached. Removing at index i without stepping back also skips the element that slides into slot i. After the loop the code calls lastElement() unconditionally, which throws if the only entry was the one just removed.

I will remove from the transaction the fragment that fragmentStack.remove(i) returns and decrement i so no entry is skipped. The onPause and hide calls on the previous top go inside an isEmpty check, because with an empty stack there is nothing to pause or hide. In the existing feed test, once the single update is shown, I call container.onJson(feature) again, idle, and assert that the stack holds one fragment and that its top isAdded().